The third-party pack GUI passes raw integer request and message ids (24, 19, 8, 80, 81, 82, and others) between the views, the controller and the model. Nobody can tell what `processRequest(obs, 81)` means without tracing it into the controller's switch. An id that is mistyped or falls out of step between sender and receiver fails silently. We want every request and message id in this MVC layer to be referred to by a meaningful name that all three layers share, with no change in behaviour. That makes the filter reset and search flows readable and safer to change.

In the filter panel, the reset action clears each `AbstractPanel` and then calls `controler.processRequest` with 24, then 19 and 8 (each with an empty string), then 80, 81 and 82, and finally resets the observer. The search action sends 8 with the search text. Because `updateFilterDynamically` holds, it then sends 80, 81 and 82 and resets. The controller's switch and the tree-table view's message handling are keyed by the same bare numbers. The model also uses them when it notifies observers. The meaning of each number lives only in comments and in my memory.

I am adding a shared `MvcConstants` class in the gui package, since the view, controller and model packages can all import it. The alternative the code hints at is the existing `PluginViewConstants` interface that the model implements. That is plugin-wide, though, and these ids are private to this MVC triad, so I am keeping them separate. An enum would be cleaner but would change the `int` signature of `processRequest` and break the switch statements across every caller. Compile-time `int` constants stay usable as case labels, so the switches keep working unchanged.

Every constant must keep exactly its old value. For example, RESET_ALL_FILTER_CTE must be 24, APPLY_FILTER_CTE 19, FILTERED_BY_KEY_WORD_CTE 8, and GET_VENDOR_LIST_CTE, GET_CLASS_LIST_CTE and GET_VERSION_LIST_CTE 80 to 82. The order of calls in both flows has to stay the same, because the model probably relies on the reset arriving before the filter and list requests. Other files that send or handle these ids need the same substitution, and I still need to check whether any literal id is left anywhere. A test could record the ids the controller receives for reset and for search and assert the exact sequences 24, 19, 8, 80, 81, 82 and 8, 80, 81, 82. It could also check that no two constants share a value by accident.